On the recommend tab, the key-activity carousel at the top stops turning after the user leaves the screen and comes back, for example after switching apps or opening another screen. It only moves again after something else restarts it, such as a refresh. The carousel should pick up its automatic turning whenever the page becomes visible again, so the featured activities keep rotating. This needs a test that hosts the recommend tab alone, puts its activity through a full leave-and-return cycle, and checks that the carousel has moved past its first item.

Right now `RecommendFragment.onResume` does nothing beyond calling super. Whatever starts the carousel's auto-scroll runs only on the data path, when the carousel items arrive and are laid out. The turning probably stops or stalls once the page goes into the background, and I need to check where it is stopped. Either way, returning to the page does not start it again, so the carousel stays on its current item. The fix is for `onResume` to call `startAutoScroll()`. I choose `onResume` over `onStart` or the view-restoring callbacks because it is the point where the page is actually in front again, and it pairs with the pause side. I still need to make sure `startAutoScroll` is harmless on the very first resume, before any items exist, and that calling it while a cycle is already pending does not stack a second timer.

For the test, `open()` keeps the `ActivityController` returned by `Robolectric.buildActivity(...).setup()` instead of taking only the activity. That lets the test drive the lifecycle itself. The new test waits until the dot indicator in `ly_dot` has two children, which means two carousel items are bound. It then runs pause, stop, restart and resume on the controller. After that it advances the main looper by 11 seconds and settles. I expect that span to cover at least one scroll interval, but I must confirm it against the delay the fragment uses.

The test asserts that the `LinearLayoutManager` of `recy_carousel` reports 1 as its first visible position. That checks that the carousel turned to the second item after coming back. With two items this is a clean signal, and it fails if the restart never happens. Other small fixes to this fragment are going in alongside this, and this test does not cover them.